On the account-unsubscribe screen, when the app config is missing or has no unsubscribe instruction or popup tip, users see the literal word "null". That looks broken. The instruction text and the confirmation popup tip should be blank in that case.

Right now UnsubscribeFragment reads App.getInstance().config?.unsubscribe_account_instruction and config?.unsubscribe_account_popup_tip through a safe call and then calls toString(). When either the config or the field is null, Kotlin's nullable toString() returns the four-character string "null". That string goes straight into textFirst.text, and the same value becomes unsubscribeAccountPopupTip for the popup. The existing comment even admits this: a null config or instruction shows "null". The fix is orEmpty(), which keeps the safe-call chain, turns null into an empty string, and returns real values unchanged. I prefer it to writing ?: "" because it reads more plainly. I am not adding a fallback message, since no resource for one exists, and blank is the honest state when the server hasn't sent the text.

I also need to update the comment above textFirst so it describes the new behaviour. A test should set a config with null fields, and then a null config, and check that both the text view and the popup tip come out empty rather than "null". It should also check that non-null strings pass through unchanged.